When editing an existing balance or arrears account, changing its amount records an adjustment entry that has the wrong value and often the wrong direction. The difference is calculated by multiplying the new amount by the old one, not by subtracting. The recorded adjustment should equal the new amount minus the previous amount, so account history and totals stay correct.

In AddAccountUI's update path, both the balance branch and the arrears branch compute diff as the new input (balanceAmount or arrearsNum) run through add2() and then multiply2 with accountTwoBean?.amounAccount.add2(). The comment above each calculation already says the old value should be subtracted from the new one, so multiply2 is simply the wrong operation. Because of it, the sign test that picks transactionType is wrong too. In the arrears branch that is diff > 0 giving type 0x1, else 0x2. A product of two positive amounts is always positive, so a decrease is never detected, and the recorded amount is meaningless.

I'll swap in subtract2 from the same util package and update the import. I'm doing this instead of trying to derive a sign from the product. DecimalCalculator.subtract has the same mistake and should delegate to subtract2 as well, and other callers probably still need a look. Tests should check that raising, lowering and leaving the amount unchanged produce a positive, negative and zero diff. For a null old account, amounAccount.add2() probably acts as zero, which is worth confirming.